The observer on mGroupPagingResponse in MyVideoListActivity takes an untyped value and then casts it by hand to GroupPagingResponse. This adds noise and weakens type checking. It should use the LiveData's own type directly, with no behaviour change.

Right now the lambda passed to mViewModel.mGroupPagingResponse.observe names its parameter o and then does a nullable cast to GroupPagingResponse before the emptiness check with ValidateUtils. If the LiveData is already declared with that element type, and the sibling cleanup in VlogActivity suggests the generic types now line up, the cast adds nothing. It also hides mismatches that the compiler would otherwise catch. I'll name the lambda parameter response and let Kotlin infer its type from the observed LiveData. That removes the cast and the now-unused GroupPagingResponse import.

I'm not adding an explicit type annotation, because inference keeps the observer tied to whatever the view model declares. I still need to confirm that mGroupPagingResponse is typed as a LiveData of GroupPagingResponse, nullable or not, so that the field accesses further down compile. The behaviour should stay the same: the non-empty branch replaces the list, and the empty branch clears it and shows the empty view. A quick check is a build, plus loading the list with both empty and non-empty records.